The voice room tests only check that the host's own room opens and that the host can take and leave the mic. Most of what a host does in a room has no end-to-end coverage. Nothing checks sending a gift to a seated viewer and the charge it makes. Nothing checks the teenager-mode and low-balance refusals, the room's wealth rank, minimising the room to the floating window and closing it there, or red packets. The in-room games and the coin exchange are also unchecked. Add tests for these flows against the fake backend, so that regressions in charging and room state are caught.

Today `hostRoom()` logs in and opens the host's voice room in one step. It goes through the Mine tab, `ivStartLive`, and the secret dialog's `iv_start_audio_live`. The new scenarios need backend state before the room opens: coin balances, a viewer who has joined and applied for the mic, a red packet that is already pending. So I split it. `hostRoom(Activity main)` takes an already logged-in main activity, and the no-argument form just calls it with `loginToMain()`. Each test can then log in, set up users and room state, and only then open the room.

One thing bites when several tests open rooms in the same JVM. The click guard in `com.sellaza.base.utils.Utility` keeps `lastClickTime` in a static field. A click on `iv_start_audio_live` in one test can fall inside the guard window of a click from an earlier test, and then it gets swallowed. Resetting that field to 0 by reflection just before the click is the least invasive fix. The other option is to advance the clock past the window, but that depends on the window length and on which clock the guard reads, and I'd rather not rely on either.

The flows need a few helpers. `fragment` walks the support fragment manager and the child managers of every added fragment, because `GiftFragment` sits inside `GiftDialog`. `hasText` searches a view tree for text, for the rank panel and the floating window. `clickItem` is needed because RecyclerViews don't lay out under Robolectric on their own. It measures and lays out the view at a fixed size until the view holder for the position exists, then clicks it and idles the main looper. `chooseItem` clicks an entry in the latest AlertDialog. `seatedViewer` has the host join the room, creates a viewer, and sends that viewer's join and apply requests through `http`. `giftToSeat` opens the gift panel from the first mic seat and picks the first gift. `me()` becomes public so other test classes can reuse it.

The tests then cover these flows. In the first, the sender's coin loss must equal the viewer's recorded `gift.received`, and the sender's nickname must show in `fl_rank` once the gift dialog is dismissed. The gate test covers two refusals. With `DataConfig.teenagerMode` set to 1, sending shows the teenager-mode toast; I reset the field in a finally block so it doesn't leak into other tests. With zero coins, sending shows "余额不足" and the balance stays 0. The minimise test covers `tv_min`. The room activity must finish, the `FloatingView` window must show the room name, and `close_btn` must actually end the room. I check that by polling `house_info` as a fresh user until the response contains `"code":400`.

For red packets, the viewer sends one packet of 100 with one share, and grabbing it should take the host from 500 to 600. The host then sends 200 split into 2, which should leave 400, and the send screen should finish. The games and exchange test checks that choosing the first game opens `ChatHtmlGameDialog`. It then exchanges 30 through `ExchageDialogDialog` and expects the host's coins to drop from 100 to 70.

Edge cases are mostly about timing. Every backend effect is awaited with `waitUntil` instead of being asserted at once. The host's own join must come before the viewer's join and apply, so the seat is filled before the room loads. These amounts and responses come from the fake backend's rules, so if its pricing changes, these tests should change with it.